Report events are built from several differently imported ReportEvent classes, while other code in the same views already uses StatEvent. The "last seen" feed card's exposure report should build the one shared event type, so every report follows the same path through the reporting pipeline.

Today reportExpose in ChatLastSeeFeedView builds a ReportEvent from unnamed. It sets eventType to 60, pageKey to "SAYHI_FEED" and feedId from FeedBeanUtils.resolveFeedId(feedData). The rest of the codebase imports ReportEvent from at least three different packages, while StatEvent is already imported here alongside it. Reporters such as ElementViewReporter cast the incoming event to one concrete class, so an event of the wrong type fails with a ClassCastException. The fix is to standardise every call site, and that reporter's cast, on StatEvent, not to keep an adapter between the two types. In this file that means constructing StatEvent and dropping the now-unused ReportEvent import.

I still need to check that StatEvent exposes eventType, pageKey and feedId with the same meaning. If it does not, this file will not compile. The other call sites, across files, move to StatEvent in the same pass. A test should pin down that the expose event is a StatEvent carrying type 60, page key "SAYHI_FEED" and the resolved feed id. It should also check that the event reaches ReportManager without a cast failure.